When a payment form's block fields are filled from a number or text that is shorter than their combined capacity, the filling goes wrong. The block holding the tail of the input can end up empty instead of keeping the leftover characters, or the fill can fail partway through. The second fill path also writes into static blocks, which should keep their own content. Short input should fill the blocks up to the point where it runs out, and static blocks should stay untouched.

The first path walks the editable blocks, skipping those with mode 1, and slices `number` from `pos` to `pos + capacity`. When that end runs past the string, `substring` throws, the exception is swallowed, and the block gets "". So a partial tail is lost. Capping the end at `number.length()` keeps the partial tail. A block whose start is already past the end still throws, because `pos` is beyond the length, and stays empty as before. That outcome is acceptable, so I keep the try/catch. The comment also needs updating.

The second path computes the end as `pos + min(capacity, text.length())`. That mixes up the total length with the remaining length, so any block after the first can run past the end. It also calls `setString` on every block, static ones included. I change the end to `min(pos + capacity, text.length())` and set text only when `mode != 1`. I still advance `pos` past a static block's width, so the later slices stay aligned. A `pos` that has already reached the length then yields empty slices rather than throwing.

Tests should cover three things:
- input that ends mid-block
- input that ends before the last block
- a static block, which must keep its own string while the blocks after it get the correct offsets